The failed-upload bottom sheet and the explorer's multi-select bottom sheet do not compile. Their items point at drawable ids for retry, discard, make available offline, make online only, move, move to trash and send copy, and nothing provides those ids yet. The items also pass a `title` argument that `BottomSheetItem` does not have. Both sheets need to build and show the right icon and label.

The `Drawables` holder exposes drawable ids such as `uploadIcon`, `photosIcon` and `ic_menu_delete`. It has nothing for the actions these sheets render. The failed-upload sheet passes `Drawables.iconRetry`, and the multi-select builders (`toMakeAvailableOffline`, `toMove`, `toSendCopy` and the rest) pass matching `Drawables.icon…` names. Each of those is an unresolved reference today. I'm adding one field per action in the same `public static int` style, pointing at `R.drawable.ic_retry`, `ic_discard`, `ic_make_available_offline`, `ic_make_online_only`, `ic_move`, `ic_trash` and `ic_send_copy`. Those drawable resources probably already exist, but I still need to check each one. I'm putting the ids in this class instead of referencing `R.drawable` at each call site, so icon ids stay in one place like the existing ones.

The callers also need other fixes. They pass `title =`, but `BottomSheetItem` calls that field `text`, so I rename the argument. The label string ids go into `FileUploadStrings` and `MultiSelectStrings`. The failed-upload item passes `onClick` and `iconRes` positionally, so `isHighlighted` goes right after `iconRes` while `text` keeps being passed by name. A compose test should check each sheet item's icon, its label and its testTag.